PostStandingOrdersBody still refers to Gson's serialized-name annotation by its plain name, while sibling request models in this package now use an import alias for it. Bring this body in line with them, without any change to the JSON it produces.

Today PostStandingOrdersBody imports SerializedName directly and puts it on each constructor property with the field use-site target. The keys are amount, dateFrom, dateTo, frequency, orderName and operationResourceGID. Other request classes that carry an OperationResourceGid, such as ClientPinsRequest, PassengerActionRequest and ClosingClientAccountRequest, import the same annotation under the alias b_2, so this file is the odd one out. I am not sure why that alias name was chosen. I'll still use b_2 here rather than FieldKey, which some neighbours use, so that it matches the closest siblings.

The import alias is the only thing that changes. The annotation type, the @field: target and every key string stay exactly as they are. The Int amount and the null defaults for dateTo and orderName stay too, so the wire format is unaffected. A single file must never mix the alias and the bare name. A test should serialize a sample body with Gson and assert that the JSON key names are unchanged.